The playlist list box that the app's windows fill with songs and play from is described as if it were a player. Its interface offers volume, pitch, tempo, repeat, queue and fade controls that the list box does not have. It also lacks what windows actually need: adding and inserting items with name, description, id, picture and uri; reading and writing per-item text fields; check and selection state; look-and-feel properties such as colours, sizes, padding and columns; image loading; and list events. The interface should describe the list box as a view with exactly those capabilities, so that callers and implementers agree.

Today `PlaybackControl` extends `PlayerBase` and declares a long list of playback members. It has getters and setters for volume, speed, pitch, balance, gain and tempo. It has repeat, shuffle and loop modes, queue sizing and caching, fades and channel mapping, and a `stop()` override, mixed with some playlist item accessors. The methods are tagged with a mix of `@MethodMarker`, `@Getter` and `@RuntimeMethodMarker`, and one is tagged `@Getter` even though it is a setter: `setLoopIndex`. Only `getPlaylistView()` and `getPlaylistAdapter()` show what the component really is: a `ListView` backed by a `BaseAdapter`.

The cause is that the interface was written for the wrong component. The same confusion runs through the neighbouring interfaces, which are being re-described at the same time. `PlayerControls` becomes the video/music player with its selection list, `PlaybackService` becomes the horizontal seek bar, and `PlaybackController` becomes the horizontal scroll box. Once the player has its own interface, this one is left as the advanced list box. It should say so in a doc comment and declare list-box members only.

I will make it extend `ViewComponent` rather than `PlayerBase`. The list box is a view that holds items and does not play anything itself, so inheriting the player contract would force it to carry `stop()` and related members it cannot honour. I considered keeping the existing members and only adding the missing ones. I rejected that, because every leftover playback member would still have to be implemented by the list box, and callers would keep reaching for controls that do nothing. So I replace the member set wholesale. I keep the two playlist accessors and tag everything uniformly with `@MethodMarker`.

The new surface has four groups. The first is item operations: `addItem` and `insertItem` with name/describe/id/picture/uri, `removeItem`, `clearItems`, `getItemCount`, and get/set pairs for caption, label, summary, detail, hint, tag, value and rank. The second is check and selection state. The third is style properties in the paired no-argument getter and one-argument setter form, for example `TextColor()` and `TextColor(int)`, plus `SpanCount` and `Columns`. The fourth is event dispatchers such as `dispatchItemClick`, `dispatchScroll`, `dispatchLoadMore` and `dispatchImageResult`. A few members are unclear from their names alone. `ItemIndex(int, int)` takes two ints, `DividerStyle` takes a colour, and `dispatchImageResult` takes parameters named `view` and `view2`. I will keep their signatures exactly as the implementation expects rather than guess at cleaner ones. Some setters have no matching getter, for instance `DividerHeight` and `HighlightColor(int, int)`. That is fine as long as nothing reads them back.

Other code has to follow. The implementing class must provide every declared member. Any caller that used the old playback methods through `PlaybackControl` probably has to move to the player interface, and that still needs a look across the project. Code that treated the list box as a `PlayerBase` will no longer compile, and each such site needs checking. `getItemId(int)` shares its name with the adapter method. Since the interface does not extend `BaseAdapter` there is no clash, but the implementation should not confuse the two.

A test should pin down several things. A `PlaybackControl` should be a `ViewComponent`. Adding and inserting items should put the five fields where the getters read them back, and `getItemCount` should track adds, inserts, removes and clears. Checked and selected state should round-trip per index. Each paired style property should return what was set. Clicks, long clicks, checks and scroll-to-end should reach the registered handlers with the right index.